The orientation conversion in OrientationProvider writes its float constants as `180.0.toFloat()`, a double literal converted at runtime. This is noisy and hard to read. Please clean it up so the yaw, pitch and roll math reads clearly, without changing the values reported.

Right now, after SensorManager.getOrientation fills `values`, each angle is turned into degrees as 180 plus the radian value times 180 over π. Every constant is spelled `180.0.toFloat()`, which builds a Double and then converts it. Kotlin has a plain float literal, `180f`, that means exactly the same value, since 180 fits exactly in a Float. So the arithmetic stays identical and it all stays in Float. `Math.PI.toFloat()` has to remain, because there is no float literal for π. The neighbouring comment about azimuth mapping to 0..360 and pitch to 90..270 still holds.

I'm keeping the change small and not pulling the radians-to-degrees factor into a shared constant or switching to Math.toDegrees. Either one would alter the structure or move to Double math. That goes past a readability tidy-up and could shift the floats slightly. A test should confirm that zero radians comes out as 180 and π/2 comes out as 270, the same as before.